The theme picker activity is hard to read because almost every parameter and local has a generic placeholder name: paramBundle, paramInt, paramView, localArrayList, i, f and similar. To see what a value means, you have to trace where it came from, in the page-scaling transformer, the tab-title callback and the adapter's fragment factory alike. Please give these variables descriptive names that say what they hold, so the screen is easier to follow and to change later. Nothing the user sees should change: page layout, scaling, tab labels and the saved theme choice must all behave exactly as now.

Right now TemaDegisimActivity builds a ViewPager2 of six preview fragments. It attaches a CompositePageTransformer that combines a margin transformer with applyPageScale, and labels tabs through setTabTitle. Tapping the play button calls saveThemeAndFinish, which writes the current page plus one to the "tema" preference. The logic is short, but nearly every name in it is a generic placeholder. In onCreate the Bundle is paramBundle, the margin is i, the fragment list is a raw localArrayList, and the lambdas take paramAnonymousView, paramAnonymousFloat, paramAnonymousTab and paramAnonymousInt. The same pattern shows up in the adapter constructor, in createFragment's paramInt, in applyPageScale's paramView/paramFloat/f, and in the catch in onResume. It is unclear why the names look like this. What matters is that they hide meaning: you have to work out that paramFloat is the page offset before the scale formula makes sense.

The fix is to rename, and nothing else. The Bundle becomes savedInstanceState, which matches the usual Android naming. The transformer local becomes transformer and the margin becomes marginPx, which records that the density product is already in pixels. The list becomes pages, and the lambda parameters become view, position and tab. In createFragment the index becomes position. In applyPageScale the pair becomes view and position, with the result named scale, and the caught exception becomes e. Alongside this, TesbihTabsFragment, MasjitDeailActivity, OnlyVoiceService, MasjidMainActivity and TvService get the same kind of cleanup. It is a naming sweep, not a behaviour change.

I'm not taking this chance to restructure anything. The code invites a few tempting edits: adding a generic type to the raw ArrayList, swapping the forwarding lambdas for method references, or tidying the switch in createFragment. Each of those carries its own small risk and makes review harder. Keeping to renames means a reviewer only has to confirm that each new name is bound to the same value as the old one. I also keep every statement and every literal the same: the density times 5, the 0.15 and 0.85 in the scale, the page limit of 3, and the "tema" default of 3 with its minus one and plus one.

The edge cases are about scope. A Java lambda may not reuse the name of an enclosing local, so the new lambda names must not collide with anything in onCreate. The locals there are transformer, marginPx and pages, and view, position and tab are each used only inside their own lambda, so they are fine. In the static applyPageScale, position is only a parameter and does not reach any field. In createFragment, position replaces paramInt in the switch and in every set and get call, and each one has to be replaced consistently. The catch variable e in onResume is never read, so renaming it is harmless.

The comments need the same care, because one of them refers to the parameter by name. The note in onCreate about the superclass receiving an empty Bundle instead of the saved state must now say savedInstanceState, and I rewrap it. The other comments describe values rather than names, so they still read correctly.

Behaviour should be identical, and a test should pin down exactly that. Several checks cover it. Reopening the screen with "tema" set to 3 should land on index 2, and confirming on page index 4 should store 5. Tab position 0 should get the title text followed by " 1". applyPageScale should set scaleY to 1.0 at position 0, 0.925 at 0.5 and 0.85 at 1. createFragment should still return the expected fragment type for positions 0 through 5.